The day's file list for transcripts does not cope with a file in the day's folder whose name has no extension. Such a file should be listed under its plain name, the same way an extensioned transcript shows its name without the extension.

The file list for a given year, month and day probably builds each row's title by cutting the file name at its last dot. When there is no dot, lastIndexOf returns -1. The substring call then likely throws, or the title comes out wrong. A stray extensionless file in the folder is enough to break the whole screen. The simplest fix is where the display name is worked out: strip from the last dot only when a dot exists, and otherwise keep the full name. Filtering such files out would hide data the user may still want. I still need to check whether other places derive names the same way.

The test writes a transcript, flushes the append buffer, and creates an empty sibling named after the transcript's base name. It then opens FileListActivity for today's date. It checks that both rows show that base name. This pins both rows without depending on their order.